Two problems show up in the pull-to-refresh layout. When a pull starts, the child list keeps getting touch events, so it can still scroll, or fire a click or long-press, as the header comes out. When loading more from the bottom, the release check and the hold height use the header's values rather than the footer's. So the footer may not trigger, or may rest at the wrong height. Both need to behave correctly.

Today, once dispatchTouchEvent decides the gesture is a pull, it sets pulling, moves to PTR_STATUS_PREPARE and notifies the uiHandlers. The child that got the ACTION_DOWN is never told the gesture was taken from it, so it can keep pressed state or act on its own gesture. To stop that, I send it a synthetic ACTION_CANCEL through super.dispatchTouchEvent, built with MotionEvent.obtain(ev) so coordinates and timing are valid, and recycle it afterwards. This goes in once, on the change into pulling, not on every move. Moving this to onInterceptTouchEvent would be a bigger rework of the touch handling.

On release, the code compares against indicator.getRefreshHeight() and scrolls to indicator.getHeaderHeight() every time, even for a bottom pull. When refreshFromTop is false and footerView exists, the footer's measured height should serve as both the threshold and the resting height. With no footer, it falls back to the header values. The threshold > 0 guard stays, so an unmeasured footer only scrolls back to 0. Tests should cover that a child sees a cancel once per pull, and that a bottom pull rests at the footer height and triggers only past it.